In the "my orders" list, rows sometimes show the wrong styling after scrolling. A row can show an order status in the wrong color. A credited points value can show in the grey used for invalid orders. The points reminder text can belong to a different order. This happens because recycled rows keep the look of the order they showed before. Every row should look right for its own order, however the list has been scrolled.

MyOrderReListVH is a RecyclerView view holder, and bindOrder is called again each time a view is recycled for another order. Based on the status (2 paid, 3 settled, 4 invalid), some branches set a custom text color on tv_order_status and probably change tv_order_point_remind's text. In the points section, one branch sets tv_order_goods_point to R.color.color_9b9b. The else branch only sets the "+" text and leaves the color as it is. A row first bound to an invalid order and then reused for a normal one therefore keeps the grey color, and the status color and reminder text can leak across orders in the same way.

The usual fix is to make every branch set each property. I'll instead capture the default state once in the constructor, right after ButterKnife.bind, while the views still hold their layout values. That means the ColorStateList from getTextColors() for the status and points views, and the reminder's initial text. At the start of each bind I restore the status color and the reminder text before the switch runs. For the points view I restore the default color in the else branch. Keeping the ColorStateList rather than a single int preserves any state-dependent colors, and it avoids hardcoding the layout's colors in Java.

I still need to check whether any branch hides or shows these views, because visibility would leak across binds in the same way. A test should bind an invalid order and then rebind the same holder to a paid order. It should assert that the status color, the points color and the reminder text match a freshly inflated row.